The account promocodes screen no longer builds against the current shared UI kit and the module's own types. The theme now lives in a different package, the common error composable now names its retry callback differently, and the view model has become internal to the promocodes module, so a public fragment typed on it is rejected. The screen should compile again and behave exactly as before: loading, the error state with retry reloading the account's promocodes, and the content state.

Right now the fragment imports FbsTheme from com.pellaza.coreUikit.compose.style and passes its retry lambda to CommonError as retryAction. In the sibling promocodes fragments, FbsTheme now comes from com.pellaza.uikit.style and CommonError is called with onRetry, so I follow that. AccountPromocodesViewModel has become internal, and a public AccountPromocodesFragment with that type as its generic argument exposes an internal type. The fix is to make the fragment internal too, as PromocodesFragment already is. Widening the view model back to public would undo a deliberate narrowing, so I won't do that.

onCreateView currently declares a non-null View. The sibling PromocodesFragment now returns View? and still ends in super.onCreateView, so I match that nullable return type here. The effect collection in repeatOnViewStarted stays set up before the view is built.

In ComposeContent, the Content branch reads state.info.getContentValue()!! again instead of the value the when matched on. I'll use the bound info, probably the when subject, as the withdrawable-bonuses fragment now does with its bonuses. The !! still assumes Content always carries a value; I keep that as it is. The Error branch's retry must still dispatch Init with state.accountId, so a failure reloads the whole screen. A test should check that: retry on the error state sends Init for the same account, and a Content state renders with the account id and its info. Other files importing the old FbsTheme path still need a look.